The geoinfo slider talks to its RecyclerView through short, unclear method names (b, f, h) that do not match the RecyclerView API the app now builds against, as the project moves its list and design widgets to androidx. The collapse and expand animations and the touch handling on the list therefore no longer compile. The slider should keep behaving as it does: scroll back to the top while collapsing, shrink or grow the head row with the background fade, and recognise a press on the head or arrow row so that the matching release collapses the slider.

During the collapse animation, onCollapseUpdate moves the list's top margin and calls clv.b(0). From context that is meant to pin the list at its first item. It then fades the parent's background and fetches the holder at position 0 with clv.f(0). If that holder is not null, it scales the head's contentView height by alpha. The expand path uses the same f(0) lookup. In the touch listener, on a down event, clv.h(...) turns the child under the finger into a position, and f(position) gets its holder. moved becomes true when that holder is a TertiaryGeoinfoViewHolder or an ArrowViewHolder. None of these short names exists on the androidx RecyclerView, so the calls have to be named by what they do.

I am mapping each call to the public method that matches its use. b(0) becomes scrollToPosition(0). f becomes findViewHolderForAdapterPosition. h becomes getChildLayoutPosition. Other screens being moved at the same time use the same mapping for scrolling and holder lookup, so the slider stays consistent with them. I am not changing any logic: the margin arithmetic, the alpha formulas, the background alpha cap of 128 and the instanceof checks all stay as they are. This is purely an API mapping, not a redesign of the gesture handling.

Some edge cases need a look. findChildViewUnder returns null when the press lands on no child. getChildLayoutPosition should then probably give NO_POSITION, which the existing check already handles. findViewHolderForAdapterPosition can return null for a row that is not laid out, and the null checks cover that. The touch code mixes a layout position with an adapter-position lookup. The two can differ while adapter updates are pending, so that mismatch deserves a look. Any other slider or list code still using the short names needs the same treatment. A test should check three things: collapsing leaves the list at item 0, the head height follows headHeight times alpha, and a press on the head or arrow row arms the collapse while a press on other rows does not.